The app has two sign requester types, SignRequesterUser and SignRequesterUser2, and the notifications code uses the "2" one. The numbered name is confusing and invites mixing the two up. Sign requesters should exist as one type, SignRequesterUser, across the notifications response, the field formatter, the adapter and the notifications diff callback. Notification behaviour must not change.

NotificationsWithSignersDiffCallback takes the old and new SignRequestInfo lists plus old and new lists of SignRequesterUser2. It keeps them in private fields so that areContentsTheSame can resolve each notification's signer. NotificationsResponse, SruNotificationAdapter and FieldFormatter all pass the same SignRequesterUser2 type around. FieldFormatter already imports both classes: matchesSignRequester works on SignRequesterUser, and matchesSignEnvelopeRequester, findSignEnvelopeByUid and findOnBehalfOfForEnvelope work on SignRequesterUser2. Both matchers compare getSignRequesterUserUid. My plan is to rename the class that carries company, uid and on-behalf-of list to SignRequesterUser rather than keep two parallel types. The callback then only needs its import, its constructor parameters and its two fields retyped. Its comparison logic stays as it is.

Two classes cannot share a name in brarovik.dto. So I still need to check what happens to the existing SignRequesterUser and update every caller that relied on its old shape. Once the types are merged, the two FieldFormatter matchers take the same type. They keep distinct names, so no overload clash appears, but they become near-duplicates. Any remaining SignRequesterUser2 reference, including JSON mapping of sruUuidToSru, must go. A test should confirm the callback still gives the same answers for same and changed signers, and that findOnBehalfOfForEnvelope still returns null when the requester is missing or has no on-behalf-of entries.